The test for the default WGS84 coordinate system file also asserts that a truncated, unparseable coordinate system file loads as null. The loader is not meant to be held to that contract in this round of work, so the test should check only two things: the default file is created exactly once, and a missing file loads as null. Its name should say exactly that.

Right now `defaultWgs84FileIsCreatedOnceAndMissingOrBrokenFilesLoadAsNull` checks several things in turn:
- `CreateDefaultCoordinateSys` returns true.
- The loaded datum is named WGS84.
- A deleted default stays deleted because of the flag file.
- `LoadCoordinateSys("nothing here")` returns null.

After that it writes `broken.csd` with a `FileWriter`, containing half a JSON object, and expects `LoadCoordinateSys` to return null for it. That last step is a claim about how the loader handles parse failures. I still need to look at whether the loader really guarantees null there or only happens to. The related work here is being pulled back too: the XML escaping and the `@Ignore` on the DBUpgrade test. So I'd rather not keep an assertion for behaviour nobody has committed to.

I could mark that part ignored instead, but that would mean splitting the test just to park one check. The ignore pattern is also going away elsewhere. Simply dropping it is cleaner. I'll remove the broken-file block and the now-unused `FileWriter` import, and rename the method so its name matches what it covers. The remaining assertions stay as they are. They should still pin down three things: creation happens only once, a deleted default does not reappear, and an absent name loads as null. As a side effect, the test no longer leaves a stray `broken.csd` in the coordinate system directory.